The bottom navigation bar has no Payment tab, and users cannot reach the payments feature from the main screen. The tab, its import and its entries in the root navigation setup are all commented out under "issue 14 joins". It should appear with its wallet icon and "home_payment" label and open the payments flow, like Home and History do.

The BottomBarItem enum maps each tab to a navigation graph plus icon, selected icon and label resources. Right now it has a Home tab and other active entries, but Payment is commented out. Its import of PaymentNavGraph is commented out too. Turning the tab back on only in the enum is not enough. A tab whose direction points to a graph that is not registered would probably fail at runtime when the user taps it. So the same graph also has to come back into RootNavGraph's nested graphs and into the generateNavGraphs animation map.

I am only uncommenting the Payment pieces. Transfer, Showqr, Installment and Atto stay disabled under their issue markers, so the scope stays with payments. The drawable and string resources named in the entry (ic_home_wallet, ic_home_wallet_active, home_payment) still need a check that they exist in this module. The payment module also has to be a dependency of this module, probably through the build files. A test should confirm that BottomBarItem includes Payment right after Home, and that its direction is present in RootNavGraph's nested graphs.